Parsing a config XML can go wrong or loop forever when an element has no attributes. The element walker hands back an unchanged index, so the loop over child elements never stops. Also, a parse failure in the Services node is swallowed with no trace, and a null second key slot can crash the DataSource check. Parsing should stop cleanly, and a failure should be logged.

In readElement, when getAttributeValue(0) throws because the element has no attributes, the catch only sets firstAttribute to null. indexToUpdate keeps its value, unlike the normal path, which sets it to -1. The old comment even says the index comes back unchanged. The caller loops `while (parser.getEventType() != END_TAG)` and calls readElement again. If nothing moves the parser forward, that loop can spin. I make the catch set indexToUpdate to -1, which matches the success path, and I update the comment so -1 is the signal that ends the walk. The caller then needs to honour that: after each readElement inside the loop, an index of -1 makes it return instead of reusing -1 as an array index.

Two smaller fixes go with this. The Services catch builds an error message and then drops it, so I send it to Log.e under the "config_bug" tag. The check `keyPath[1].equals("DataSource")` throws if slot 1 is still null, so I flip it to "DataSource".equals(keyPath[1]). A test should feed an element with no attributes inside a nested block and assert that parsing ends without hanging and without an index exception. It should also cover a path where keyPath[1] is null.